Drop checks in the mod's tests are duplicated. One test class has its own private helper that checks a block drops exactly one stack of a given item and count. FamilyValuesTest instead writes out the size and item checks inline and never checks the count. All test classes should share one drop assertion so every drop check is complete and consistent.

Right now LoadedMod exposes a drops(Block) helper that gathers getDrops into a NonNullList and returns it. BlocksTest wraps it in a private assertDrops(Block, Item, int) that asserts one stack, the same item via func_77973_b, and the expected getCount. FamilyValuesTest can't reach that private method, so for BlockStairsStoneBlack it copies the size and item assertions by hand and skips the count. The logic lives in two places, and one copy is weaker.

Making the helper in BlocksTest package-visible wouldn't fit, since FamilyValuesTest doesn't extend BlocksTest. Both classes extend LoadedMod, so I'll move the assertion there as a static assertDrops. I'll fold the list-building into it and drop the old drops helper, assuming nothing else calls it; I still need to check that. LoadedMod will need the JUnit and Item imports. BlocksTest loses its private copy. FamilyValuesTest calls the shared assertion with the stair's own item and a count of 1, which also pins down the count it currently ignores. It can then shed the assertSame, ItemStack and NonNullList imports.